Most parameters in NeoCommonUtils have generic names such as str, str2, str3 and th. From the signature alone, a reader or caller cannot tell what each argument should be. This applies to the colour parser, the IV helper, the EdfuLogger overrides, logToCodeLog, reportWithMap and reportToCat. IDE hints are just as unhelpful. Every parameter should have a name that says what it holds: the colour text, the seed, the log prefix and tag, the report command, and so on. Behaviour must not change, because the class is widely used for reporting and logging.

Today the class's parameters mostly have placeholder names. parseColorOrDefault takes str and returns defaultColor when it is empty or when Color.parseColor throws. generateIv takes a Cipher and str, replaces an empty str with a random double turned into a string, and fills a buffer of twice the block size from the code points of that string. The EdfuLogger overrides take str, str2 and then either message, str3 or th. logError throws only when shouldThrow is set, logThrowable prints the stack trace, and the other levels are empty. logToCodeLog passes its two strings to CodeLogger.log. reportWithMap is a plain alias of reportToCat, which passes the string and map to CatReporter.report along with the NeoReportController class name.

The problem is only one of readability. I'll choose names from how each value is used. colorString fits because the value goes straight to Color.parseColor. seed fits generateIv because the string only provides characters mixed into the buffer, with a random fallback. For the logger I'll use prefix, tag and message, which fits the way logError already names its third argument message. For logToCodeLog, key and message match the order CodeLogger.log receives them in. For the reporting pair, command describes what CatReporter.report probably expects as its first argument. I still need to check the EdfuLogger interface and CatReporter to make sure these names agree with how they are declared there.

I'll keep this strictly a rename and not a cleanup. The code invites other changes: dropping the reportWithMap alias, giving the empty log levels a body, or using a local variable in generateIv instead of reassigning the parameter. Each of those either changes behaviour or goes beyond this task. So generateIv keeps reassigning its parameter, the alias stays, and the empty logging methods stay empty.

Parameter names are not part of a Java method's signature, so callers and the @Override annotations are unaffected. The main risk is a new name clashing with a local or field. In generateIv, seed is distinct from secureRandom, blockSize, buffer, iv and i. In logError, prefix and tag sit next to the existing message without conflict. The comments in the class describe behaviour and do not mention the old names, so they stay accurate.

The same naming pass applies to neighbouring classes. PresetResourceLoader gets url, NsfRegistry gets key, and NeoReporter gets event or bid. NeoReporter.reportEvent forwards its event into reportToCat's command parameter. That is fine, but the terms should be applied consistently across the module. Other implementations of EdfuLogger probably still use the generic names and deserve the same treatment, though I still need to look at them.

The tests should confirm that nothing changed in behaviour. parseColorOrDefault should still parse "#FF0000", and should return the default for "abc" and for an empty string. generateIv should still accept an empty seed without throwing and produce output of the same length as before. logError should throw only when shouldThrow is true. logThrowable should still print the throwable's stack trace. reportWithMap should still delegate to reportToCat with the same command and map.